The view-binding classes in app.ui.binding, such as NomineeFormBinding2, refer to layouts and view ids by bare integers like 2131492962 and 2131296827. Nobody can tell which layout or view a binding expects without looking the numbers up. Any change to the app's resources can reassign those values, and the bindings would then inflate the wrong layout or report the wrong missing view. I want every binding to refer to its layout and views by their symbolic resource names, with no change to how it behaves today. Then the code is readable and stays correct as resources change.

Right now NomineeFormBinding2.inflate passes the literal 2131492962 to inflater.inflate, always with attachToRoot false. It then adds the root to parent by hand when attachToParent is set. bind runs a chain of nested null checks inside the missingId block. Before each lookup it writes a literal into id and then calls ViewBindings.findChildViewById with the same literal, so a break carries the first missing view's id out to the throw. Each literal appears twice, once for id and once for the lookup, and nothing ties either copy to a layout or view name.

The cause is that these numbers are only snapshots of what the resource compiler assigned at some point. Adding, removing or renaming a resource can move them. Code that holds the literals keeps compiling but points at something else, and the failure would show up at runtime as a wrong layout or a misleading "missing view" name. The fix is to import com.torriren.alil.R and use R.layout.activity_profile_info and the matching R.id constants, such as R.id.toolbar, R.id.profile_info_circle_image_view, R.id.container, R.id.firstText and R.id.status_text. The compiler then keeps them in step with the resources.

I am keeping the control flow exactly as it is. That means the labelled missingId block, the order of the checks, the presence-only checks on leftText and bottomView, the ToolbarBinding2 built from the found toolbar view, and the ConstraintLayout cast all stay. I replace the number at each site instead of hoisting it into a local, so both the id assignment and the lookup use the same R constant. This also avoids pulling in a helper the pattern might suggest, since that would change the throw path's shape for no gain. Some field names do not match their ids: thirdText is looked up by user_name, fifthText by labelFour, sixthText by username_text. Why the fields were named that way is unclear, and renaming fields would change the public binding API, so I leave the names alone.

One edge case matters. The replacement only preserves behaviour if each constant currently resolves to the literal it replaces. I have to map every number to the right name, taking extra care where ids are shared across bindings. R.id.toolbar is also used by ListScreenBinding. R.id.username_text and R.id.status_text are also looked up there. The ProfileBinding2 toolbar id is documented as shared with other bindings. A wrong mapping would still compile and would only fail at bind time, so I check each one against the current R values. The id in the exception must keep naming the view that was actually missing, so the id assignment and its lookup have to use the same constant.

The same conversion applies to the other binding classes in the package: ProfileBinding2, ListScreenBinding, ListBinding and the rest. Each gets the R import and symbolic names for its inflate call and its lookups, including the getResourceName arguments in ListScreenBinding's explicit throws. The layouts themselves still need a look. activity_profile_info must actually contain every id bind requires and must have a ConstraintLayout root, or bind throws.

A test should inflate activity_profile_info through NomineeFormBinding2.inflate and assert that bind succeeds and the kept fields are non-null. It should check both attachToParent settings: false leaves the parent empty, and true adds the root exactly once. It should also remove one required view, bind, and assert that the exception names that view's resource, and repeat this for a presence-only view such as status_text or main_content.